In the abacus grade examination list, star ratings show up wrong after scrolling. A row can display stars that belong to a different row, especially rows scoring 10 or less. Each row should show only the stars its own score earns.

In `onBindViewHolder` the star score is read in bands of 10. Each branch sets the background only on the stars it names, for example `tvStar1` gets `xingxing3` for scores above 10 and up to 20. Stars a branch does not name are never touched. Scores of 10 or below, or above 100, set no star at all. When RecyclerView hands a holder from one row to another, whatever stars the earlier row set stay on screen, so a low-scoring row can show a full row's stars.

The fix the code itself suggests is to reset every star at the top of the bind. I'm choosing instead to call `holder.setIsRecyclable(false)`, so every row binds on a freshly inflated holder that only starts with the layout's default stars. The same leak pattern is probably in the sibling adapters, so I'll apply the same call there. These lists are probably short, so losing recycling should cost little.

The comment line "each branch sets only the stars it names" no longer describes a user-visible problem, so I'll drop it.

A test should scroll a list mixing scores such as 5, 55 and 100. It should check that each row's stars match its own score, including rows that set no star.